The sub-category view has a method called showSubCategories, but it only stores the full list for later filtering and displays nothing. The name misleads readers of the presenter and the search code into thinking it renders. It should be renamed so that it is clear it only stores the list.

Today the presenter calls view.showSubCategories and then view.showFilteredSubCategories with the same list. It does this both when it loads products from the cached "appConfig" and after a successful response. In SelectSubCategoryActivity, showSubCategories only assigns this.subCategories. That field is the full list the search box's onTextChanged passes to presenter.filterSubCategories. The drawing is done by showFilteredSubCategories. Because of the name, the two calls look redundant, as if the list were shown twice. I could merge them into one view call, but the stored list and the displayed list are separate concerns: the search always filters from the full list. So I keep both calls and rename the first to setSubCategories.

The rename touches the SubCategoryContract.SubCategoryView interface, the activity's override, the comment in the text watcher, and both call sites in the presenter. Any other implementer of the interface, such as a test double, probably needs the same rename, which still needs a look. Behaviour stays the same, and so do the ordering and the call to showEmpty before the success check. A test should check that a successful load stores the full list and also displays it. It should also check that filtering afterwards uses that stored full list.